The user-session classes still live in the vaguely named `app.user2` package. Their accessor and notifier names are wordy: `getUserGameInfo`, `getUserBasicInfo`, `notifyUserInfoChangedWithFlag`. The session API is being moved to a clearer package with shorter method names. Every caller, including this reward panel and the other views that read level, gold, VIP and royal data, needs to use the new API. The app must still build, and it must behave exactly as before.

This panel imports `UserManager` and `UserInfoNotifier` from `app.user2`. It reads the player's level through `UserManager.getInstance().getUserGameInfo().getLevel()` in two places. One is the red-dot check against cached "upgrade_reward" data, which sets the dot when a reward is unreceived and level >= the reward's level. The other is the `onNext` handler for the fetched reward list. The flagged `onUserInfoChange` callback forwards to `UserInfoNotifier.notifyUserInfoChangedWithFlag`. The session classes now sit under `app.session`, with `getGameInfo`, `getBasicInfo` and `notifyUserInfoChanged`. The old names no longer resolve, so this file has to follow, or the build breaks.

I'm doing a straight rename at each call site instead of keeping deprecated forwarding methods in the old package. The other views (CoinsView, AbstractShopGoodsView, EmojiSelectView, GameEmojiSelectView) get the same edit, so a shim would only leave two spellings of one API. The comparisons, the `levelChange` argument and the listener interface reference `UserManager.UserInfoListener` stay as they are. One thing still needs a look: whether `notifyUserInfoChanged` now has an overload without the flag that the flagged call could bind to by mistake. Callers beyond those listed need a project-wide search for any leftover `app.user2` references. There is no new logic to test. A compile plus a check that the red dot still appears when level reaches an unreceived reward level should cover it.